MyVideoPlayer exposes its slot number through a getter-style method, getPlayerNum(), which reads awkwardly from Kotlin and makes the player's log lines noisier than they need to be. Kotlin code should be able to read the number as a plain `playerNum` property, the way Kotlin code normally reads a value like this. Java callers such as the slider screen and its tests should keep calling getPlayerNum() unchanged. The value should behave as it does now: the attached ExoPlayer's slot number, or null when no player is attached.

Right now getPlayerNum() is a Kotlin function that forwards to exoPlayer?.getPlayerNum(). That returns the slot number held by the Image_ExoPlayer, or null while exoPlayer is null. The loading(), playing(), pause() and stop() log lines each call it inside `${...}`. It is really a read-only value with no side effects, so a Kotlin property with a custom getter fits it better.

I'll make `playerNum` a `val` of type Int? whose getter does the same safe call on exoPlayer. I won't store the number in a backing field. exoPlayer can be attached or replaced after construction, so a cached value could go stale, and computing it on each read keeps today's behaviour exactly. The null case stays the same too: the log line prints "null" just as before. On the JVM, Kotlin turns this property into a getter named getPlayerNum(), so Java callers compile without changes. That is also why I can't keep the old function next to the property, because the two would clash on the same JVM signature. Inside the class, the four log lines can use plain `$playerNum` interpolation.

Anything else written in Kotlin that calls myVideoPlayer.getPlayerNum() will no longer compile and needs to switch to property access. I still need to search the project for such call sites. Java code, which probably includes SliderVideoView and its tests, needs nothing. A test should check, from Java, that getPlayerNum() on a player from the slider's getPlayers() matches the number its Image_ExoPlayer was built with. It should also check that the result is null when no ExoPlayer is attached.